The ping results panel is hard to read and maintain. Several fields and methods have names that no longer match what they hold or build. One constant is typed as a plain Object even though it is text. A few spots rely on bare numbers for table columns and the button-panel sizing, so a reader must count columns to see what is meant. There is also some redundant casting and string conversion. I want the class cleaned up so names and types say what they mean, with the panel's behaviour left exactly as it is now.

The panel keeps two `ComparatorContext` fields named `hostNameComparatorFactory` and `ipAddressComparatorFactory`. They are contexts, not factories. `registerComparators` builds them and passes them to `ObjectComparatorManager.registerComparator`, and `getHostComparatorContext` and `getIpComparatorContext` hand them out. `createContentPanel` builds its result in a local called `leftPane`, though it is the whole content panel. The overlay label on the results table is `lblSearchForText`, but it shows `OVERLAY_TEXT` and is returned by `getOverlayLabel`. `createRangePanel` builds and returns something the caller and the method itself call `otherOptionsPanel`. None of these names is wrong in a way the compiler cares about, but each one misleads a reader.

I'll rename them to match their roles: the two comparator fields become `...ComparatorContext`, the local becomes `contentPanel`, the label becomes `lblOverlayText`, and the builder becomes `createOtherOptionsPanel`. These are all private fields, locals, or private methods. Their uses sit in the same class, in the registration method, the static accessors, the overlay setup, and `createOptionsPanel`, so I can update each reference here. The package-level static accessors keep their names, so callers elsewhere are unaffected.

Next are the magic numbers. The column-width loop tests `column == 2`, and the comment only says "the third column". The select-all routine writes to column `0`. I'd rather tie these to `PingColumn`, using `PingColumn.DnsLookup.getNumber()` for the wide host-name column and `PingColumn.Selected.getNumber()` for the checkbox column. That is better than adding new local constants, because the enum already describes the table layout and would keep both places in sync if columns are reordered. The edge case is that this only keeps behaviour if `DnsLookup` really numbers to 2 and `Selected` to 0. I still need to confirm that in `PingColumn` before relying on it. Likewise `buttonPanel.setSizeConstraint(1)` should use the named `ButtonPanel.NO_LESS_THAN`. I need to check that its value is 1, or the button sizing changes silently.

`ERROR_PREFIX` is declared `Object` although its value comes from `xorDecodeString`, which yields a String. Typing it as `String` documents intent. Any place that concatenates it behaves the same, and anywhere it is passed as an Object still accepts a String. In `updateSummary` the `String.valueOf` around `resultsTable.getRowCount()` is redundant, because the expression is already string concatenation. In `launch`, the single-use local can be inlined into `new PingResultsPanel().showWindow()`.

The riskiest small item is dropping the `(String)` cast in `ComponentFactory.createLabel((String) null)`. If `createLabel` is overloaded with another reference-typed parameter that is neither a subtype nor a supertype of `String`, a bare `null` becomes ambiguous and will not compile. I'll look at its overloads first and keep the cast if there is more than one candidate. The same care applies to the new references to `PingColumn` and `ButtonPanel` constants: the names must exist exactly as written.

Since the goal is no behaviour change, tests should pin down observable results. The host-name column should still get preferred width 100 and the others 50. Select-all should still toggle the selection column for every row. The overlay accessor should return the label holding the overlay text. The comparator-context accessors should return the same instances that were registered for `String.class`. The summary text should still show the model and view row counts. A build check covers the null-argument overload and the enum and constant lookups.